Sorting dashboard items by position crashes when an item's position is missing or not a number, because the comparator throws a NumberFormatException. Such items should instead sort after all items that have a valid numeric position, so the list always sorts without failing.

In ItemComparator, case 1 calls Integer.parseInt on each DashboardDataItem's getPosition() and hands the two ints to NullableComparisons.compareNullable. Parsing as integers keeps "10" after "2". But a null, empty or non-numeric position makes parseInt throw, and the throw aborts the whole sort. The comment above the case even says so. Case 2 already sends a null SocialMenu item_position to Integer.MAX_VALUE so those items go last. I want case 1 to act the same way.

I'll parse with Kotlin's StringsKt.toIntOrNull, which returns null for unparsable input instead of throwing, and map null to Integer.MAX_VALUE. The other choice is a try/catch around parseInt, but that is noisier. One edge case: an item whose real position is MAX_VALUE ties with an unparsable one. That is acceptable. The comment needs updating. Tests should cover "2" before "10", a null or "abc" position sorting after a numeric one, and two invalid positions comparing equal.